The backup and restore code for the browser does not work as it stands. BackupManager reaches the database through the wrong accessors: user scripts come from the video DAO, filter rules from a speed-dial DAO cast to a rule implementation, site rules from the password DAO, and speed dial from the history DAO. The bookmark import does not read the parsed HTML document itself. The Java restore code also cannot call these functions in the plain static way it expects. Exporting and importing scripts, filter rules, site rules, bookmarks, speed dial and search settings should each go through the matching table, and Java callers should be able to use them directly.

Right now each export and import function in BackupManager takes some DAO off AppDatabase.getInstance(), but most of them take the wrong one. exportUserScripts and importUserScripts use db.videoDao. exportFilterRules casts db.speedDialDao to RuleDaoImpl. exportSiteRules and importFilterRules use db.webPasswordDao. The speed-dial functions cast db.historyEntryDao to FileStore. The search-settings functions use db.javascriptDao and call getByType. The variable names (scriptDao, ruleDao, setupDao, speedDialDao) already say which table each function means. The fix is to use the accessors that match those names: userScriptDao, ruleDao, webSetupDao, speedDialDao and searchEngineDao. Because those are typed, the casts go away. The other changed callers already use the same naming, for example getRuleDao and getFilterDao in BackupRestore and webSetupDao in the settings fragment.

exportFilterRules and exportSpeedDial do not go through the DAO at all. Each builds its own SQL query with helpers whose purpose is unclear (j_2.d, l1.b_2.a, h.a_2.i), walks a cursor by hand and maps the columns itself. I will replace both with DAO calls: ruleDao.getAllUrls() and speedDialDao.getAll(). I prefer this to keeping the cursors and only fixing the casts. The hand-written mapping repeats the entity layout, and it reaches into the DAO's database field, which ties the code to one implementation class. Two details need checking. The old speed-dial query ordered rows by ordinal, so getAll must keep that order. The old filter-rule code read every rule before writing anything, and a returned list keeps that property.

The bookmark import has two real faults besides the unclear parsing helpers. It finds the root DL by taking the children of a freshly built R object, not of the parsed document. Its paragraph-stripping step is also unclear. I will parse with Jsoup.parse, remove every "p" element, and look for the first "dl" among doc.body().children(). In importBookmarkNode, the element type becomes Element, and tags are matched with normalName(), which gives lowercase names, so upper-case tags in exported HTML still match. Text and attributes are read with text() and attr(). attr returns an empty string for a missing href, so the existing length check still skips links without one. The folder check becomes bookmarkDao.hasChildWithTitle, and I need to confirm that it exists on BookmarkDaoImpl with the same parent-and-title meaning.

BackupRestore is Java and calls BackupManager.importSearchSettings statically, so every public entry point gets @JvmStatic and indentDepth gets @JvmField. Some caller probably refers to the recursive HTML writer as writeBookmarks. I will rename exportBookmarks to that, update the recursive call and the comments, and then look for any caller still using the old name. The function itself is unchanged: it still raises indentDepth around the recursion.

Some behaviour stays as it is, and I am leaving it on purpose. An existing folder is neither recreated nor descended into. Duplicate links are matched by URL alone. importFilterRules still reads the site-rule format. Changing any of these would widen the scope.

A Robolectric DatabaseTest already opens app.db through DatabaseFactory. Tests along those lines should pin down the following:
- A filter-rule export gives one UTF-8 line per stored rule.
- A speed-dial export lists entries in ordinal order.
- Search settings keep engines and user agents separate through the false and true flags.
- A bookmark HTML file with a nested H3 folder imports its links under paths like "/root/Work".
- Stray P tags do not stop the root DL from being found.